The physical-device filter classes are hard to read. Every constructor and every accept method copies its parameter into a throwaway final local with a cryptic name (ch, fi, d, x, chnl) and then uses only that copy. The channel filter's chained constructor also names its parameter chnl while the single-argument one uses channel. I want these classes to read plainly, with descriptive, consistent parameter names, and with no change in behaviour, logging or matching.

Right now PhysicalDevice_ChannelFilter's two constructors assign channel or chnl to a final ch, and filter to fi. They null-check the copies, log at trace level, and store them in filterChannel and nextFilter. accept takes a PhysicalDevice x, copies it to d, returns false with an info log when it is null, and then defers to nextFilter. After that it compares d.getChannel() with filterChannel through equals. The copies add nothing, since Java parameters are already local, and they hide meaning behind one-letter names. I'm dropping them and using the parameters directly. I'm renaming chnl to channel to match the other constructor, and x to device.

I'm deliberately not touching the logic. The null checks, the log messages and levels, the order in which nextFilter runs before the channel test, and the equals direction all stay. So does the existing behaviour for a null filterChannel. The sibling filters (ID, type, state, DeviceID, identifiable) follow the same copy-to-local pattern, so they get the same treatment for consistency. I'm leaving their odd trace conditions alone too, such as logging "non negative" when the value is greater than zero. This is a rename-only cleanup, so existing tests should pass unchanged. Any test here should pin down that a null device returns false, that a rejecting chained filter short-circuits, and that matching still follows the device channel's equals.